On the charge edit screen, choosing a different 标准科室 clears the 轮转科室 field. Touching 科主任 afterwards still opens the head list, as if a rotation dept were chosen. It should instead show the "请填写计划科室和标准科室" prompt, as it does when no rotation dept has ever been picked. Otherwise the user can pick a head for a rotation dept that no longer exists.

In `ChargeActivity`, both touch handlers that open `ChargeListActivity` check only `schDeptFlow != null`. The existing comment says the result for request code 1 leaves `schDeptFlow` as the empty string rather than null. Request code 1 is probably the 标准科室 pick, because the 轮转科室 field shows blank after choosing a new 标准科室. In that state the guard passes, and the list opens with an empty `schDeptFlow` passed as an extra. I could make the result handler store null instead. But the empty string may be read elsewhere, and that change would leave the guard fragile. Checking `TextUtils.isEmpty(schDeptFlow)` treats null and "" the same. It goes in both handlers, the 科主任 one and the second one that starts `intent3`, which is probably the teacher's. I also need to fix the stale comment.

For the test, I extend the existing "moved" scenario in `ChargeActivityTest`. After the new 标准科室 comes back and the 轮转科室 text is "", touching 科主任 should give the toast "请填写计划科室和标准科室". That text is probably set in the handler's else branch, which I should confirm. The toast proves the list did not open.